The event-token repository still uses the old API access call and a method name that suggests a write. Its callers now expect the same naming as the chat-token repository. The repository should take the single mobile API client, and its method should read as a fetch.

Right now EventTokenRepository.postEventToken builds a ticket string from the event and account IDs and hashes it, wrapping any failure in a RuntimeException. It then calls getEventToken on ApiClient.getApiService(), with a success consumer and a retry mapper. ApiClient now has one accessor, getApi(), which returns the MobileApi interface. ChatTokenRepository already uses that accessor and a fetchChatToken name. So this file needs getApiService() replaced by getApi().

The operation is a request that returns a token, so I'm renaming postEventToken to fetchEventToken to match fetchChatToken. The HTTP verb stays a POST in MobileApi, so the new name describes intent, not transport. The digest logic, the success consumer and the retry count of 1 stay as they are. Every caller of postEventToken has to be renamed, and I still need to look for any Java callers. A test should check that fetchEventToken passes the event ID, account ID and digest through to getEventToken.